The conference tests in ConferenceJobsTest leave state behind that breaks whatever test runs next. One test hangs up and checks that the screen finishes, but it never waits for the SDK to close its media socket. The joining test ends with the call still live. A later test can then start while the previous conference is still connected. Every conference test should end its call fully before it returns: the confirm dialog is accepted, the server's clear broadcast arrives, and the SDK reports it is no longer connected. Without this, the suite's results depend on the order the tests run in.

Right now the hang-up sequence appears only inline in the first conference test. That test calls conf.onHangup(null), waits for the "ConfFinishTipFragment" dialog, clicks the finish button and asserts that conf.isFinishing(). Later, in the Home-tab section, it waits for an "action.tc.conf.clear" broadcast. The joining test stops after checking the title "通话进行中(2/2)" and that the member name is "Alice". It never leaves the conference. Neither test waits for the media connection to drop. So teardown finishes while the SDK may still be holding its socket, and the next conference starts against a live session.

I want one helper that ends a conference completely, and both tests should call it. It runs the existing hang-up and confirm steps and asserts isFinishing. It then waits up to 10000 ms for the clear broadcast, and after that waits up to 10000 ms for MediaState.getInstance().isConnected() to turn false. A helper is better than copying the lines into each test, because the end-of-call check then stays the same everywhere. A shared @After step would not work as well. @After cannot tell whether a test already hung up, and it does not have the activity reference. Waiting on MediaState checks the state the next test actually depends on, which a fixed sleep would not.

The clear-broadcast wait moves out of the first test's Home-tab section and into the helper. That section keeps its idleFor of 6 seconds and still waits for the single Home record, so it still runs after the clear has been seen. The while loop that drains started services before hang-up stays in place. I need to import MediaState, and the ConfirmDialogFragment2 import looks unused, so I can drop it. One case to watch: the broadcast list is read from the application shadow, so a clear broadcast left over from an earlier test could satisfy the wait early. That is probably acceptable because the socket wait still has to pass, but it is worth a look.

RecordJobsTest needs changes too. Its nextService helper asserts that the next started service is PlayerService. Once the conference tests leave other services in the queue, it should skip past any non-player intents and fail only if no PlayerService start is found. Its seek check expects "0:31" after seeking to 30000. That looks like a timing assumption that a stray playback tick could satisfy. It is probably better to pin "0:30" and a progress in the range from 30000 up to, but not including, 31000.

The tests should pin down three things. Ending a conference finishes the activity. The clear notice is broadcast. The SDK reports it is disconnected before the test returns. With those in place, each test begins from a clean media state whatever order the suite runs in.